The feedback screen and the privacy-rule dialog show their messages through the library's own small toast utility, while the project has a shared toast helper that other code is meant to use. Two ways of showing the same kind of message means they can look and behave differently. Every message on these screens should go through the shared helper: the "input too short" warning, the post-failed and post-succeeded notices, and the "please tick the box" warning. The text, the timing and what each screen does afterwards should stay as they are.

Today FeedBackActivity rejects input that is empty or shorter than 5 characters with a toast and returns without sending. Otherwise it disables btnSubmit and posts the text with HttpHelper.post. onError and onFailure both show the post_fail string and re-enable the button. onSuccess shows post_ok, re-enables the button and, per the comment, is the only path that closes the screen. Every one of those messages goes through ToastUtil.show(context, resId). PrivateRuleDialog does the same when its box is unticked.

The shared ToastHelper takes the same (context, string resource) form. So the simplest move is to swap the import and the call sites in both files and leave the control flow alone. I could instead keep ToastUtil and have it forward to ToastHelper. That would leave two names for one job, though, and callers would keep reaching for the old one, so I'd rather point the callers at the helper directly. Two things need a look. I have to make sure the module providing ToastHelper is a dependency of this library. I also have to grep for any other ToastUtil users that still need moving. The package name of the helper is a little unclear, so I'll copy it exactly. HttpCallback probably reports on the main thread, and ToastHelper should behave the same as before when called from there.

A Robolectric test should pin the behaviour through ShadowToast. For "abcd", the latest toast should be the input-rule string and no request should reach a MockWebServer. For "abcde", one request should go out. A failure response should toast post_fail, leave the button enabled and leave the activity open. Success should toast post_ok and finish. For the dialog, tapping ok with the box unticked should show please_check and keep the dialog open.